The playlist manager service relies on one-letter and cryptic local names: `c` for a playlist, `e` for a preferences editor, `r` for resources, `t` for a timestamp, and `rval` for return values. Reading the load, expand and status code means tracking what each letter stands for, and `c` means different things in different branches. I want these locals and parameters renamed to descriptive names so the file reads plainly and matches the naming being brought into the sibling playlist manager classes. Behaviour must stay exactly as it is: same statuses, broadcasts, extras and ordering.

The service keeps a static `currentPlaylist` and moves a status through shared preferences. It loads a playlist from a file with an age check, and it can expand the current playlist from string-array resources and optionally save the result. The logic is fine, but the names are not. `setCurrentPlaylist` takes `c`. The status writer holds its `SharedPreferences.Editor` in `e`. `readStatus` builds its answer in `rval`. Both the LOAD and EXPAND branches of `onHandleIntent` call their playlist `c`. Resources sit in `r`. `loadPlaylist` uses `rval` for its result and `t` for the time it takes before opening the file. None of these say what they hold, and `t` in particular hides that it is the "now" against which `fileHandler.timestamp` is subtracted to get the age.

The plan is a pure rename: `c` becomes `playlist`, `e` becomes `editor`, `rval` becomes `result` in `readStatus` and `playlist` in `loadPlaylist`, `r` becomes `res`, and `t` becomes `now`. I'm staying with locals and parameters only. Fields such as `fileHandler`, `expander` and `cancelled`, the static accessors and the constants keep their names, because other components probably refer to them and renaming them would widen the change. The other playlist manager classes are getting the same kind of cleanup with the same vocabulary (`playlist`, `current`, `flags`/`startId`), so I'm choosing names that line up with those rather than inventing new ones.

The code itself suggests tidying more than names. Both the LOAD and EXPAND paths contain a redundant inner `if (playlist != null)` nested inside an identical check, and `if (expander != null)` right after a `new` can never be false. It is tempting to collapse those. I'm leaving them alone on purpose, so the change stays a reviewable, behaviour-neutral rename with no risk of shifting when `setStatus` or `sendBroadcast` runs. Structural cleanup can be its own change.

There are a few places to be careful. In the EXPAND branch a local called `current` already exists for the result of `getCurrentPlaylist()`, so the expanded result must not take that name. `playlist` is free there, and `current.id`, `current.description` and the rest keep referring to the source. The expanded playlist's id goes into `EXTRA_PLAYLIST_ID`, so `playlist.id` has to point at the expanded object, as `c.id` did. In `loadPlaylist` the age comparison must stay exactly `maxAge > 0 && (age < 0 || age > maxAge)`, with `age = now - fileHandler.timestamp`. `now` is still sampled before `open`, which the comment relies on. I also need to confirm that no inner scope already declares `playlist`, `editor`, `res` or `now`, which would shadow or clash.

Nothing outside this file has to change, since only private locals and one parameter name change. Parameter names are not part of the Java call signature, so callers of `setCurrentPlaylist` are unaffected. The comments stay as they are, because they describe behaviour rather than variable names.

A test should pin down that behaviour is unchanged. A LOAD of a fresh file sets FRESH, stores the playlist as current and broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename. A file older than the max age yields STALE and no playlist. A max age of 0 skips the check. EXPAND replaces the current playlist before broadcasting `BROADCAST_PLAYLIST_EXPANDED` with the new id, then saves when requested. `readStatus` returns UNKNOWN when nothing is stored and still throws IllegalArgumentException on a stored name that matches no constant. If those pass, the rename is done.